Metadata for repository documents carries only a flat property list. Callers cannot record the latest revision number, the owner, the current user's permitted actions or attached documentation. They also cannot add a property or look up all values of a property by name. Callers need these to present and query repository-backed documents.

Today Metadata holds a mutable properties list that getProperties hands out directly, and there is no convenient way to add to it or filter it. Because Property now also carries category values from a taxonomy, one name can appear several times. So I want a lookup that returns every Property whose getQName equals the requested QName. It should return a fresh list that is empty rather than null when nothing matches. A single-result getter would lose the repeated category values. I also add an addProperty that appends, mirroring what SearchParameters gains, so callers stop reaching into the list.

For repository documents I add fields for the latest revision, the owner, the effective permissions and the documentation. The revision defaults to -1 to mean unknown, and the permissions are kept lower case. The fields are protected, so subclasses or the repository loader fill them in; which code does that still needs a look. A test should pin down findProperties on no match, a single match, and several values under one name, and that the revision starts at -1.